The stage spot-check details screen, like several other screens in the app, still calls its backend endpoints over plain http. The backend is expected to be reached over https, so these calls should use the https scheme. That covers loading plan details, the inspection report, the QR code binding lookup, the short-code link lookup, equipment info and the market shop lookup. Behaviour should otherwise stay the same: same paths, parameters, headers and request bodies. The rest of the app should match, so that no screen is left making plain-http calls.

Today this activity builds every request with a hard-coded absolute URL passed straight to OkGo. initData loads findPlanDetailsByDoneId, initDate loads findReportById, getIsBind calls codes/findById, getCodeMessage calls findLinkByLinkId, getCamera calls findEquipmentById, and a POST with a JSON RequestBody goes to getMarketShop2. All of them start with the http scheme. Some pass the token as an access_token query parameter and others as a Bearer Authorization header. None of that needs to change; only the scheme is wrong.

Because each URL is a literal string inside its own call, the fix is to switch each literal to https. I did consider pulling the host into one shared base-URL constant, and the repetition here and in the sibling activities invites it. But those activities point at different hosts, and reconciling them is a separate decision. Keeping this to a scheme switch keeps the change easy to review across many files, and the consolidation can follow later.

I don't want to depend on the server redirecting http to https. The getMarketShop2 call is a POST with a JSON body, and a 301 or 302 redirect can turn it into a GET that drops the body. The GET calls would also cost an extra round trip. I also need to check how the OkGo client is set up globally. If it has custom certificate or hostname handling, or a network config that only allows certain domains, the https calls may behave differently from the http ones. That still needs a look.

Beyond this file, the same switch is needed in StageSpotCheckDetailsTwoActivity, SpotCheckActivity, MainActivity and WeeklyActivity, which includes the saveReport POST. Other files probably have the same pattern, so I'll search the whole project for remaining "http://" literals in request builders. For testing, I want to confirm that every outgoing request from these screens uses the https scheme with unchanged paths, parameters and headers. That means checking that plan details, the report, code binding, short-code lookup, equipment lookup and the shop POST all still return the expected data. A project-wide check that no plain-http endpoint literal is left would guard against regressions.